Several screens resolve colours and drawables through a helper class, `gh`, whose methods are called only `c` and `a`. The second step of the house-resource form is one of them. It uses these calls for permission-dependent title colours, greyed-out edit-mode fields, required-field markers and check icons. The names say nothing about what the calls return, so the code is hard to read and review. It also depends on a class nobody can explain. These screens should use the standard Android support-library way of loading colour and drawable resources, and every screen should look exactly as it does today.

NextStepFragment imports `unnamed.gh` and calls `gh.c(getActivity(), someColorRes)` wherever it needs a colour int. That covers the delegation-code and delegation-way fields and titles, the sell and lease price titles, `getStateColor`, the `greyColor` used when the delegation date is locked in edit mode, and the required-title routine that adds a "*" and uses `wind_red` when the flag is "1". `gh.a(getActivity(), drawableRes)` returns a `Drawable` for the two check icons in `setCheckIcon`. What `gh` is remains unclear. Its call sites take a context and a resource id and use the result as a colour or a drawable, so it is probably doing exactly what the support library's compat lookup does.

The problem is that nobody reading this fragment can tell what `c` and `a` mean without opening `gh`. I want the call sites to say plainly what they do, so I am switching them to `ContextCompat.getColor` and `ContextCompat.getDrawable` from `android.support.v4.content`. I'll confirm that `gh.c` and `gh.a` really are plain resource lookups before I rely on that. If either one did more, such as caching, tinting or using a different theme, the swap would change the rendering.

I considered a private helper in the fragment instead. `getStateColor` already exists, but it only covers the title-or-grey case. The title expressions pick among three colours: `wind_red`, then `title` or `alpha_95_black`, then `dark_grey`. So one helper would not cover them without growing into its own small API. Renaming `gh` in place would also keep an odd dependency alive. The library call is self-explanatory, already available through the support library these classes use, and it keeps every ternary's shape unchanged. That keeps the rewrite purely mechanical.

The edge cases stay the same. `getActivity()` can be null once the fragment is detached, and the compat call will fail then, just as it probably did before. I am not adding guards in a refactor that should not change behaviour. `getDrawable` can in principle return null, and `setCheckIcon` then calls `setBounds` on the result. That risk existed before and is untouched. The bounds call itself must stay, because `setCompoundDrawables` draws nothing without bounds. Note that `setCheckIcon(true, …)` shows `ic_check_false` and `false` shows `ic_check_true`. I keep that mapping as it is.

The same helper is used elsewhere, so those classes move together: FirstStepFragment's `getTextColor` and `getRequiredColor`, ContactsAdapter's `resolveColor`, SingleResultActivity's arrow drawable, DividerItemDecoration's constructor, WayActivity's button backgrounds, SurveyImageAdapter's album colours and BrokerHouseFragment's divider. BrokerHouseFragment also uses `nu` and `rvList.a`, which look like the support `DividerItemDecoration` with `setDrawable`, `addItemDecoration` and `addOnItemTouchListener`. FirstStepFragment calls the layout manager's `h(i)`, which reads like `findViewByPosition`. I'll check each of these before replacing it. `gh` can only go away once a project-wide search finds no remaining callers.

A test should pin down the colours and icons for each state of NextStepFragment. Price and delegation-way titles should be `wind_red` when the field is required and enabled, `title` or `alpha_95_black` when only enabled, and `dark_grey` otherwise. The delegation date title and text should be grey in edit mode. The required-title routine should produce the "*" prefix with `wind_red` for "1" and no prefix with `title` for any other value. `setCheckIcon` should set the expected drawable with non-empty bounds. Comparing screenshots or resolved colour ints with the current build would show whether any pixel changed.